Several per-unit fields on the shared unit/record class have names that do not match what they hold, and the game-state code that reads them is hard to follow as a result. The field called "energy" is really the equipped weapon, "alive" marks party membership, "deadTimer" is a status, "charIndex" is a height used in line-of-sight, and the timer-named fields hold the fire mode, shot cost and armour. Rename these so the code and its comments say what each value means. Behaviour, save data and test expectations must stay exactly the same.

In GameState every combat and script path reads unit fields through names that mislead. attackUnit() checks energy == -1 to show message 7 for "no weapon", then passes energy to getRecordAttack, getRecordPower, getRecordOffsetA and getRecordOffsetB, so energy is plainly a weapon id. The shooter and target heights fed to traceLine() and queueCombat() are charIndex plus two thirds of the move cost, so charIndex is really an elevation. healUnit() cycles animTimer2 through 100, 50 and 30 and writes a percentage into cooldownTimer that payCost() applies to shots. Those are a fire mode and a shot cost, not timers. Script opcode 13 writes cooldownLeft from getRecordRange2(), and the playthrough test calls that value armour.

The cause is only naming. The fields sit on ChunkRecord, one class that serves as resource index, sprite and unit at once, and the unit fields got generic names that never said what they carried. The comments in GameState already try to explain this, for example "energy -1 means the unit has no weapon". That is the clue: the names should carry the meaning so the comments do not have to.

I am renaming the fields rather than adding accessors or a separate unit type. Splitting ChunkRecord would touch nearly every caller and risk changing behaviour. Getters would leave the bad names in place underneath. A plain rename keeps every read and write the same. So energy becomes weaponId, charIndex becomes elevation, animTimer2 becomes fireMode, cooldownTimer becomes shotCost, cooldownLeft becomes armorValue, alive becomes playerOwned and deadTimer becomes status. In ChunkRecord I also take the chance to rename nextUnit, labels2 and active2, since they have the same problem.

The boolean and the dead counter need care. The party loops in the exit-area check count units that are alive with deadTimer == 0. The "give weapon" and "set armour" opcodes look for kind matches with deadTimer == 0. Read together, the boolean means the unit belongs to the player, and the int is a status where zero means fine. The early-return in the exposure check is about ownership too. So the conditions stay the same and only the names change. The no-survivors branch checks !alive together with deadTimer != 0, and its comment calls that "a dead unit with a running deadTimer". With the new names that check reads as not player-owned with a non-zero status, which looks odd against the comment's wording. I will keep the condition exactly as it is, because this change must not alter behaviour, and note that branch for a separate look. I will update the comments in GameState that name these fields so they match, including the payCost example, healUnit's mode notes and opcode 7 and 13's descriptions.

Other code has to follow. ChunkRecord declares the fields and uses alive when it copies party units into slots, and that comment changes with it. PlayThroughTest reads energy and cooldownLeft, and RulesTest sets energy to -1 on a fresh unit. Those become weaponId and armorValue. Any other file that still uses the old names will fail to compile, so the build will show what is left. Only field names change here, so the save layout in unitData should not move, but I will check the serialisation code to be sure.

For tests, the existing playthrough must still pass with unchanged numbers: the gun lands in the weapon field, charges are 6, and armour is 10 after equipping. The rules test must still treat -1 as "no weapon". It would also help to have a case that pins healUnit's mode cycle (100, 50, 30 for guarded weapons) and the shot-cost percentages of 60, 75 and 100, so the renamed fields are tied to the behaviour they drive.